The used-drug screen no longer builds against the current SDK and the updated shared widgets. Its untyped view lookups cannot be resolved, and the empty-layout retry listener is attached in a style that `EmptyLayout` no longer accepts. The screen should compile again, and tapping retry on the empty layout should still reload the used drugs for the intent's autoId.

Right now `UsedDrugActivity` finds its empty layout and recycler view with a bare `findViewById(...)` and then casts the result. The generic form of `findViewById` leaves the type parameter nothing to infer from, so these lookups fail. The same pattern shows up in `QuestionLibActivity`, `DraftFragment`, `CompleteFragment` and the photo and topic-comment activities, and I'm fixing it the same way everywhere: pass `View` explicitly and keep the cast. I could use the concrete widget type as the type argument instead, but that changes more than needed. Keeping the cast leaves each lookup's behaviour exactly as it was. This file probably needs a `View` import too, so I'll check that.

The retry handler currently goes through `setOnEmptyLayoutListener` with a lambda that returns true. In the other screens the widgets now take listeners as assignable properties, for example `onRefreshListener` and `onSearchBarListener`. So I'll assign `onEmptyLayoutListener` an object implementing `EmptyLayout.OnEmptyLayoutListener`. Its `onReloadClick` reads `intent.getAutoId()`, calls `mPresenter.loadUsedDrugs`, and returns true, the same as the lambda did. A check worth doing is that tapping retry calls `loadUsedDrugs` with the intent's autoId.